When the tail archives the combat log by renaming it, the main window never learns where the archived file ended up. Also, if the log file is missing, the window still announces that parsing has started. The gui should know the archive path and not claim to be parsing a log that does not exist.

Today the archive step renames the log to newFilePath. In the success branch it only creates an empty file at the old path so the readers can open it. The parent gui is never told the new path. Yet code such as ZoneLocator, which is now constructed with the gui and this Tail, reads parentGui.getArchiveFilePath(). So it would probably get a stale or empty value. Setting the path on the gui in the success branch, before anything reads it, fixes this. The failure branch of the rename should leave the path alone.

Separately, after skipping to EOF, run() calls parentGui.startParse() unconditionally. When moveToEOF stops the tail because the log is missing, running is already false, so the call is wrong. I can guard it on this.running instead of adding a new return flag, since that flag is the state moveToEOF already changes. A test should cover three cases: a missing log leaves the gui not parsing, a successful rename updates the archive path, and a failed rename does not update it.